The push worker test builds PushJobService by hand, with its own WorkerParameters, and calls startWork directly. That bypasses everything the app depends on in production: WorkManager has to be initialized from the manifest, find the worker class, hand it the input data and record the outcome. A broken initializer or worker setup would not fail this test. The test should run the job the way the app does, through WorkManager, with a saved user. It should show that the work ends as succeeded when a user id is given and as failed when none is.

Right now the test builds a WorkerParameters with a random UUID, the input Data, an empty tag list, default RuntimeExtras and a single-thread executor, with several nulls after that. It constructs PushJobService directly, blocks on startWork().get(), and compares the returned ListenableWorker.Result with success() and failure(). This only checks the worker's own logic. It also pins the test to a many-argument constructor meant for the library's internal use. No user is saved, so the success case probably depends only on a userId being present in the input.

What I want covered is the real path. I will get WorkManager.getInstance on the Robolectric application, enqueue a OneTimeWorkRequest for PushJobService with the input data, and wait until getWorkInfoById(...).get().getState().isFinished(). The helper then returns that final WorkInfo.State. Polling with the existing await helper is better than blocking on a single future, because the work finishes on WorkManager's own executors and its state is only written once that is done. Comparing the SUCCEEDED and FAILED states is also more meaningful than comparing Result objects: those states are what WorkManager records, and the app relies on that record.

WorkManager needs to be initialized before getInstance will work. On a device that happens through the androidx-startup content provider declared in the manifest, which Android creates when the process starts. Robolectric only creates a provider when something resolves it. So StubBackend gets a startProviders helper that acquires a provider client for each authority given. The test calls it with "de.weldetia.ihk.androidx-startup" before touching WorkManager. The same helper is useful for the lifecycle-process provider in other tests and in the launcher. Because initialization goes through the manifest, a broken initializer configuration would make this test fail, which is the point.

Before running the first request, the test saves User(1001, "Anna", "geheim") through UserManager. The worker then runs against a user that actually exists, rather than passing only because an id was supplied. Both requests run one after the other on the same WorkManager. The test should pin down that the request with userId 1001 ends SUCCEEDED and the request with Data.EMPTY ends FAILED. The imports change along with this: WorkerParameters, ListenableWorker, UUID, Collections and Executors go, and the WorkManager types come in.